The fragments that set up their views still cast every findViewById result by hand, for example to ViewPager, TabPageIndicator and TextView in the product screen. These casts are noise and trigger redundant-cast warnings. We want view lookups written cleanly across these fragments, with no change in behaviour.

In onCreateView, ProductFragment inflates fragment_product and assigns viewPager, titles and mHeadText through explicit casts on v.findViewById. The casts exist only because findViewById once returned a plain View. If the project compiles against an SDK where View.findViewById is generic, the target type can be inferred from the field being assigned, and the casts are redundant. I still need to confirm that the compile SDK and support library make this true. mLyBack is already assigned without a cast, which probably means its field is declared as a View.

I'm removing the casts rather than adding typed helper methods, because inference keeps each line as short as it can be. The same cleanup goes into CreaditFragment, ExclusiveFragment, ShareFragment, ProductExistFragment and ProductExtendFragment, including the footer lookups for textMore and progressBar. One edge case: if a field is declared as a supertype of the real view, inference only checks against that declared type. A mismatched view type could still raise ClassCastException at runtime, just as before. No new test is needed, because behaviour does not change. The check is that the project compiles and these screens still inflate and show their titles.